The kill effect is only checked for a death with the player revive system off. Nothing confirms that a player going down with the revive system on also triggers it, so that path could break unnoticed. The effect should fire in both cases.

Today `withTheReviveSystemOffADeathFiresTheKillEffect` turns `player-revive-system` off, sets `kill-effect` to `flair_gun` and checks what happens when Rhea takes damage. It ends with her dead and the overworld sound count equal to `sounds`. Nothing covers the revive-on path, where lethal damage leaves the player downed instead of dead. If the kill effect hook is tied only to actual death, a downed player would get no flare and no test would catch it. I am not changing production code, so this is about pinning the behaviour down. I'll extend the existing test and rename it to cover both cases rather than write a new one, since the setup and the `sounds` baseline are already there.

After the death I respawn Rhea through the player list, turn the revive system on and set `flair_gun` again, probably in case toggling the system touches it. I then tick 20, which probably lets any post-respawn state settle, and hurt her for 30. The test should assert that `PlayerReviveManager.isDowned(rhea)` holds. It should also assert that the next recorded sound, at index `sounds`, is `evvolio:flare`, which ties the effect to the moment she goes down.